On the bills and payments screen, the payment schedule tab's monthly rows may not lay out properly. A row's columns, such as the amount, the payment date and the "made on" label, can spill past the row's edges, overlap each other, or wrap an amount or a date onto a second line. Today's check on this screen only verifies which values appear, such as twelve "170,00€" entries and the right number of "made on" labels. It does not catch a broken layout. I want a check that each row's columns fit side by side within the row's width, with every amount and date on a single line.

The existing PaymentScheduleTest opens the schedule tab through AppRun and collects the shown strings. It asserts twelve "170,00€" entries and, for this year, a count of the my_bills_made_on_date label equal to the number of months whose fifth day is not after today. That proves the content is there but says nothing about geometry. A row can clip, overlap or wrap and the test still passes, so I need to measure real laid-out views. For that the test has to run with Robolectric's native graphics mode, because without it text measurement and line counts are probably not realistic.

My plan is to find the TableLayout with id rowViewMore in the schedule fragment's view. I render it on its own with run.drawAlone into a PNG under target/shots so the layout can be seen by eye, then idle the run so layout settles. For each child row I gather the visible, non-blank TextViews by walking the view tree and skipping views that are not shown. I compare their on-screen rectangles, built from getLocationOnScreen plus width and height, against the row's rectangle. Checking bounds and overlap directly is more robust than matching exact pixel positions, which would break whenever padding or fonts change.

There are two assertions per row. First, every cell's rectangle lies inside the row's, and any cell whose text is made only of digits, slashes, spaces, commas and "€" has a lineCount of exactly 1. That pattern picks out amounts and dates without touching labels that may wrap legitimately. Second, no two cells' rectangles intersect. Both collect the offending texts and compare them with an empty list, so a failure names which cells broke. Hidden views are excluded so that collapsed cells don't count as overlaps. I still need to confirm that drawAlone exists on AppRun and that R.id.rowViewMore really is the schedule table.